Every message this broadcast receiver handles (timeouts, missing SD card, login failures, denied access, network errors, logout, finished downloads, and the generic Finish and General messages) goes through a helper called `toastMessage`. That helper does not show an Android toast. It shows a dialog, possibly with a cancel button. The misleading name makes it hard to understand the receiver and easy to misuse or "fix" it wrongly. The helper should be renamed so that it says it shows a message dialog. Comments that mention it should match. Behaviour must stay exactly the same.

Today `onReceive` compares the intent's action against each `MessageCommand` action string and then calls `toastMessage(command, title, content, action)`. The error, Logout and DownloadDone branches first check that `activityWeakReference.get()` is not null and pass string resources. Timeout is the only one with a title; the rest pass an empty string. The Finish and General branches take title, content and action straight from the intent extras, so missing extras arrive as null. The helper itself returns without doing anything if the activity is gone or finishing. Its own comment says this is because a dialog cannot be attached to a finishing window. The enum's doc says the command id decides whether a cancel button is added.

The problem is simply the name. Everything around it (the finishing-window guard, the cancel button, title and content parameters) describes a dialog, yet it is called `toastMessage`. Anyone reading a call site expects a transient, non-blocking toast. That hides the fact that each broadcast can put a modal dialog on screen. I want the name to describe what happens, so I'm renaming it to `showMessageDialog`.

I considered other options. One is to leave the name and add a comment; that keeps the misleading name at all nine call sites, which is where people actually read it. Another is to add a new method and keep `toastMessage` as a delegating alias; the alias adds clutter for no benefit. A third is to actually switch to a Toast to match the name. That would change behaviour and drop the cancel-button logic, so it is not what's wanted. A plain rename is the smallest change and does not affect behaviour.

Besides the declaration and every call in `onReceive`, two comments mention the old name and need updating. One is the enum javadoc that says the id is what the helper compares. The other is the note in the Finish branch explaining why there is no activity check there. The method has no access modifier, so it is package-private. I still need to search the package, including tests in the same package, for any other references to `toastMessage`, because a missed caller would break compilation. The parameter list and the body stay the same, and so do the activity-null and `isFinishing` guard.

There are no new edge cases, but I want to keep the existing ones as they are. Finish and General still call the helper without the outer null check and rely on the guard inside it. They can still pass null title or content when extras are missing. The rename should not quietly change either behaviour. Tightening them would be a separate change.

A test should check that each action still reaches the renamed method with the same command and arguments. For example, use a spy on the receiver, send an intent for each `MessageCommand`, and verify `showMessageDialog`. That includes the empty title for the non-timeout errors and the raw extras for Finish and General. It should also confirm that nothing is shown when the referenced activity is null or finishing.